The history screen's composable bodies (title, icon, search, copy and share) don't fit the Compose runtime. The class that holds them implements an unclear two-argument interface rather than Kotlin's standard function type, so the singletons that wrap it can't hand it to `composableLambdaInstance`. Its locals and icon caches are also typed with unclear placeholder types instead of the real Compose ones. The history screen's top bar, search, copy and share icons should build and render like the stock Material icons, with the same black fill and the same build-once caching.

`HistoryComposables` is a single class that serves six composable bodies. `invoke` switches on `index`: 0 to 4 map to their own cases, and anything else falls through to the share body. The search, copy and share cases each read a static field to see whether the icon vector has been built. If it is null, they build it with the `e0.e_2` builder (24 by 24 size and viewport), add paths, and store the result. Today all of this is typed against names whose meaning is unclear: the class implements `e5.e_2`, the locals are `n_2` and `o_2`, the cached vectors are `f_2`, and each fill is made as `new Q_2(u_2.b)`.

The root problem is that these types don't line up with what the rest of the screen expects. `HistoryComposableSingletons` passes these instances to `ComposableLambdaKt.composableLambdaInstance`, which wants a real `kotlin.jvm.functions.Function2`. The icon caches are read from `d_2.c`, `m3.a_2.b` and `R3.a_2.e_3`, and those need to be `ImageVector`-typed fields for the builder result to be stored and reused. So I'll make the class implement `Function2` directly. I'll type the locals as `androidx.compose.ui.Modifier` and `kotlin.Unit`, the caches as `ImageVector`, and the fills as `Brush`. The local named `arrangement` is odd next to a `Modifier` type. I'll keep the name to avoid churn, but I still need to confirm that `n_2.d` really is a `Modifier` and `o_2.a` really is `Unit`.

The fill is the interesting part. Material's `materialPath` fills with `SolidColor(Color.Black)`, and the obvious move is to construct that from Java at each site, the way the current `new Q_2(u_2.b)` does. That doesn't work. `Color` is a value class, so `SolidColor`'s constructor is name-mangled and can't be called from Java. Rather than dragging in a Kotlin helper call per icon, I'll expose a single `@JvmField` `Brush` on the `e0.e_2` companion, holding `SolidColor(Color.Black)`, and read it from all three sites. `SolidColor` is immutable, so sharing one instance across icons is harmless, and it keeps the Java side free of color packing.

Other files have to move with this one. The Kotlin holders need the backing fields: `d_2` gets a nullable `ImageVector` field `c` for the search icon, and `R3.a_2` gets `e_3` for the share icon. I still need to check that `m3.a_2.b` exists with the same type. The singletons holder wraps `DeleteIconContent` for the swipe-to-dismiss background, so that object has to become a real `(RowScope) -> Unit` function with an `INSTANCE`. The swipe-to-dismiss call site should cast to the right receiver type. The top app bar bridge probably needs a look too, since these lambdas feed its title and action slots.

Edge cases are mostly about the caches. The null check must stay exactly as it is, so each vector is built once and reused afterwards, and the three caches must stay separate fields so the icons don't overwrite each other. The trace calls that are already in place and the switch's fall-through to the share body for index 5 and above aren't touched.

A test should confirm a few things. `HistoryComposables` is assignable to `Function2` and can be wrapped by `composableLambdaInstance`. Invoking the search, copy and share bodies produces `ImageVector`s named "Filled.Search", "Filled.ContentCopy" and "Filled.Share", each with a solid black path fill. After the first invocation the matching static field is non-null, and a second invocation returns the identical instance. `invoke` returns `Unit`.